On the club trade list screen, after a member scrolls past the first page of trades, taps the top-up link and comes back, the list should show only the first page again. If it does not, rows can appear twice, or the paging position no longer matches what is shown. This return path needs a regression test so the behaviour stays fixed.

BallWillLeftActivity reloads its trade list when it resumes after the member taps tv_add_money_ballwill_left to top up. What I need to pin down is how that reload handles paging. If resume fetches the first page but keeps the old rows, or keeps the page counter that onPullUpToRefresh advanced, the member sees duplicate trades or the wrong next page. I still need to check how the activity resets its adapter data and page index on that path. This is a test-only change, so the test must capture the wanted outcome directly rather than any detail of the fix.

In the setup, one customer creates and opens a club, a second joins, and the owner makes 31 clubmemberbalanceadd calls. That should give one more trade than the first page holds, which waiting for 30 rows suggests is 30. I count rows from the PullToRefreshListView's refreshable view minus header and footer views, so loading indicators don't skew the count. I wait for 30 rows, pull up, and wait for 31. Then I click top-up and drive pause and resume through the ActivityController. I wait for the count to move off 31 and then assert exactly 30. A wrong reload then fails on the assertion, for example 61 from appended rows, instead of timing out while waiting for a fixed value.